In the harvest-credits contracts report window, failures are only printed to the console, so the user never learns what went wrong. If the harvest list can't be loaded, or generating the report fails (for example when no harvest is selected), the window just does nothing. A console error when loading harvests can also leave the statement and result set open. The client-list dialog opened from the search button also isn't tied to this window. I want visible error messages in both places, and the database resources always released. The search dialog should be owned by the report window.

Right now `loadCosechas` creates a `Statement` and `ResultSet` inside the try and closes them only after the loop finishes. If `executeQuery` or any `rs.next()`/`getString` throws, the close calls are skipped and the catch only prints to `System.out`. The report method behaves the same way. When no harvest is selected, `getSelectedIndex` returns -1, and `elementAt` throws. An invalid client code or a failing `ExecuteReport` also ends in a console print, and the screen shows nothing. The comment above that `elementAt` call even says the user gets no message. `jButton1_actionPerformed` passes a throwaway `new Frame()` as the owner of `ListaClientes`, so the modal dialog has an invisible parent instead of this window.

I'll declare `stmt` and `rs` as null before the try in `loadCosechas` and close them in a finally block. Each close goes in its own try so that a failure closing `rs` still lets `stmt` close. The two catch blocks keep their `System.out.println` and also call `Ap.GetMessage` with a Spanish prefix and the exception message, using the same arguments (type 1, empty string) in both. I'd rather reuse that existing message helper than call `JOptionPane` directly, because that keeps the look consistent with the rest of the app. Probably I should confirm what type 1 renders as. The comment about the missing selection then has to say the error is shown to the user. For the dialog owner, passing `this` works because this class is a `JFrame`. I'll need to check that `ListaClientes` accepts a `Frame` or `Window` owner, which a `JFrame` satisfies.

One edge case: `e.getMessage()` can be null for some exceptions. Then the text ends in "null", which is ugly but harmless. A test should simulate a failing query and check that both resources are closed and a message appears. It should also generate a report with no harvest selected and check that the user sees the error instead of silence.